When the village already has a snowman and track 2 is set, the scene disposes that snowman but also drops the one loaded on entering, so the rebuild has no actor to use. The loaded snowman should be the one built in that case.

Right now I look up the snowman by the "snowman_spn" name hash among the container's children and assign it to snowmanActor only when one is found. Otherwise I keep whatever onEnter loaded. If the found one is disposed because track 2 is set, snowmanActor is set to null, and the loaded actor has already been overwritten by then. The old comment assumes the found snowman might be the loaded one. But the onEnter snowman joins the container only once loaded, so what I find here is always the village's own.

I will hold the loaded actor aside, assign the found one (or null) unconditionally, run the existing keep-or-dispose logic unchanged, and then fall back to the held actor if snowmanActor ends up null. A test should pin down three cases. With a found snowman and track 2 unset, the found one is kept. With track 2 set, it is disposed and the loaded actor is used. With no snowman found, the loaded actor is used.